The settings tests lean on helpers that only the account-screen test base offers: starting the main screen, choosing a tab, answering alert dialogs, and checking which screen opened next. Other screen tests, such as the home tab tests, keep their own copies of the same steps. The check that a deleted account can no longer log in also walks through the whole phone-login screen only to read a toast. I want these common steps shared by every app test. The deleted-account test should check the server's refusal directly, so it stays short and does not depend on the login screen's layout.

Today SettingActivityTest extends AccountScreens and uses its steps. answer(button) clicks a button on the latest AlertDialog and runs the host for 400. userTab() starts MainActivity, selects tab 3 on the bottom navigation bar and runs the host for 600. next(...) launches what was started last, after checking it is the expected screen. The logout test brings the main screen back with main.pause().resume() followed by AppHost.run(600). The deleted-account test goes from the login screen into PhoneLoginActivity, types the phone and password, clicks do_login and expects the toast "用户名或密码错误". IndexFragmentTest has its own launch code and its own text and titles helpers, because those steps sit in the account base and not in AppTestCase.

I plan to move the main-screen controller and the generic steps down into AppTestCase. That means opening main on a given tab, resuming it, getting the current dialog, pressing one of its buttons, and asserting which screen was started. AccountScreens then keeps only account-specific steps: type, click, pick, asking for codes, and choosing a school. Making IndexFragmentTest extend AccountScreens would also give it the helpers, but it would pull in account steps it has no use for, so the base class is the better home. Settings then opens through openMain(3), and the home tests through openMain(0). pick in AccountScreens should use the shared dialog() step and stop reaching for ShadowAlertDialog itself.

For the deleted account, the current login helper throws an AssertionError when the server refuses, so it cannot be used to observe a refusal. I will split it. autoLogin performs the phone login the way the app does on start and returns the server's UserInfo. login wraps autoLogin, fails on a refusal, and stores the user as before. The test then asserts that getStatus() is false and that the message is "用户名或密码错误". It still checks that LoginActivity was started after the account is deleted. The logout test still reads "loginMust" from AppHost.nextStarted() directly, because it needs the extra and not just the class.

Moving the main controller into the base must not break the stopSessionChecks cleanup, which walks the mains list. openMain probably has to register the screen it starts in that list, and I still need to check that it does. The tests should pin down the same behaviour as before. Without a login, the user-info dialog leads to the login screen. Logout clears the session and shows the login group again on resume. A deleted account is refused with that message.